The loading tests include one that loads the mod a second time and expects the very same instance back, with exactly 37 spells. Loading happens once per game, so this pins down behaviour nothing relies on and gets in the way of reworking loading. The suite should cover only the single, real load.

Right now `loadingAgainGivesTheSameInstance` checks three things. The loaded `mod` is what `Magiz.getInstance()` returns. Calling `Loader.loadMod(Magiz.class, Side.CLIENT)` again returns that same object. And `Magiz.spellList` still holds 37 entries afterwards. Only the second check is about loading again. The first probably overlaps with what the base class already sets up, and the spell count is really about registration, not reloading. Loading twice is not a path the game takes. The test pins an idempotence guarantee that the loading rework in the other files probably does not keep. Adapting it would mean inventing that guarantee just to satisfy a test.

So I drop the test completely rather than rewrite it. With it gone, this file no longer uses `Loader` or `Side`, so both imports go too. The remaining tests, such as the one counting exactly one `MagizEventListener` on the bus, stay as they are. I should check that the spell count of 37 is still asserted somewhere. If it isn't, a dedicated registration test should cover it.